In the serializer for the thread pool perf monitor config, the local that holds the output object is called `jSONObject2`. That name says nothing and sits right next to the `jSONObject` parameter, so the two are easy to confuse. It should get a clear name, and the output must stay exactly the same.

This branch of the method writes the config fields into the JSON object the caller passed in, or into a new one if the caller passed null. It puts `rate_reciprocal`, `threshold` and `interval` into that object only when each one is nonzero, then returns it. The local that holds the target is named `jSONObject2`. It differs from the parameter `jSONObject` by one digit, which makes the code hard to read and invites a slip where a write lands on the parameter, which might be null, when it should land on the local. I'm renaming the local to `json`. I'm not rewriting the null check as a ternary or changing the parameter, because this is a rename only.

Nothing changes in behavior. The null fallback, the skip-zero checks, the keys and the return value all stay as they are. The existing comments still fit. The variable is local, so nothing outside this method needs to change. If there are tests, they should confirm three things: zero fields are left out, keys already in a caller-supplied object survive, and a null input gives back a new object.